Every greeting, plan and festival screen shares its rendered card with its own copy of the same logic. Each copy writes the bitmap into the device image store, wraps the result in a send intent and opens a chooser. These copies drift apart, for example in their description text. Sharing should behave the same on every screen and be maintained in one place.

Right now share() in Thankyou1 renders the layout to a bitmap with getBitmapFromView. It compresses that bitmap to JPEG into a ByteArrayOutputStream, but the stream is never used. It then calls MediaStore.Images.Media.insertImage with a random UUID ".png" title and the description "Marketing greeting", parses the returned string as a Uri, and fires an ACTION_SEND chooser. Health1, Single1, Education1, FestivalTemplate and the personal templates repeat this almost word for word, differing only in variable names and the description text. A fix or change to the sharing behaviour would have to go into every file.

The activity already holds a CustomFeatures instance as features, so I'm giving it a share(Bitmap) method and having each screen pass its bitmap there. That beats a shared base activity, since the personal templates already extend AppCompatActivity and take on other roles. The per-screen description strings go away, and the helper probably uses one. Once the calls are replaced, the Intent, Uri, MediaStore, ByteArrayOutputStream and UUID imports become unused in this file and should be dropped. A test should check that tapping share on any of these screens opens a chooser carrying an image stream.